The imgUrl binding adapter in CarListItemParam crashes when a list item has no image url, because it assumes the url is never null. A missing url should not bring down the car list. It should be handed to Glide as is, which can then show whatever it shows for a missing image.

Today setImgWithUrl calls url.startsWith("http") straight away. Names without an http scheme are taken to be files in the app's "picture" folder and are expanded to a path under the canonical filesDir. Anything starting with "http", including "https", goes to Glide unchanged. The javadoc even states the url must not be null, but a binding can deliver null, for example when a car item has no image, and then the startsWith call throws. The fix is a null guard on the local-path branch, so a null url skips the lookup and falls through to the Glide load unchanged. I am not putting a placeholder or an early return in the adapter. Glide probably deals with a null model better than anything I would write here, so I leave that to it.

I also need to update the javadoc to describe the null behaviour in place of the old "must not be null" rule. A test should cover three cases. A null url must not throw and must reach Glide as null. A bare name like "car1.png" must still become the picture-folder path. An "https" url must still count as remote.